The dialog click listeners that open the market page, uninstall a package or open security settings name their back-reference `owner`. Their constructor parameters carry unclear names like `fileItemClickListener` and `apk2`. A reader cannot tell what the field refers to. The names should say plainly that it is the file item listener, without changing any behaviour.

OpenMarketListener2 keeps a `FileItemClickListener` in a field called `owner` and the archive in `apk`. The constructor takes `fileItemClickListener` and `apk2`. In `onClick` it goes through `owner.fragment` to reach the activity's package manager and read the package name from the archive. It then starts a market VIEW intent, and any exception, including a null `info`, is caught and printed. The name `owner` hides the fact that this is the item click listener, and `apk2` exists only to avoid clashing with the field. I'm renaming the field to `itemListener` and the parameters to `itemListener` and `apk`, so the `this.` assignments read cleanly. The sibling listeners follow the same convention: UninstallListener, SecuritySettingsListener, OpenMarketListener and UninstallPackageListener. For the last two, that depends on `FileItemListener.browser` becoming `fragment`.

This is a pure rename, so the intent strings, the null handling and the try/catch stay as they are. Constructor call sites are positional and are probably unaffected. Anything else that reads `.owner` or `.browser` directly still needs a look. Any test should only confirm that tapping still opens the same market page for a parseable APK and does nothing for an unparsable one.